The message tests each lean on a helper that lives in the message package, with its own names for the signed-in user and the chat partner, its own sign-in routine, and its own polling wait. Tests in other areas of the app need the same setup, and keeping a second copy that drifts apart is a maintenance burden. The message tests should run on the one project-wide test support instead, using its account and colleague names, its sign-in-with-colleague setup, its teardown, and its wait that advances the loopers. Every test must keep checking exactly what it checks today.

Today the forward test imports ME, PEER, intValue, receiveText, sql and waitFor, and its siblings ChatAtPickerTest, ChatMessageTest and ImagePickTest import some of these, from a MessageTestSupport that sits next to it in the message package. setUp calls MessageTestSupport.signIn(). It then seeds a group 'g5' owned by ME with PEER as a plain member, a message 901 from PEER in that group, and a qihua_messagenew row pointing at the newest message ID. After that it loads an incoming text, "下午三点开会", to forward. tearDown calls MessageTestSupport.tearDown(). The test confirms the forward dialog, waits until the activity is finishing, and counts one forwarded row from ME to g5 with totype 1.

The need comes from shared test infrastructure, not from a bug. There is a TestSupport in com.ixvivik.qihua that offers ACCOUNT, LI, intValue, receiveText, sql, signInWithColleague, tearDown and waitForAdvancing. I am moving the message tests onto it so the package-local helper no longer defines identities or waits. The alternative the code invites is to leave MessageTestSupport in place and have it delegate to TestSupport. That only keeps two sets of names, ME/PEER against ACCOUNT/LI, for the same people. Importing from TestSupport directly is simpler, and the static imports keep the call sites short.

The substitution has to be exact. ME becomes ACCOUNT and PEER becomes LI everywhere: in the group owner, in the two membership rows with their manager flags unchanged, in the sender of message 901, and in the final count query. signIn becomes signInWithColleague. ChatMessageTest assigns that call's result to its jni field, which suggests it returns the engine the way signIn did, though I should confirm the return type. The colleague is what makes LI resolvable through getUserByAccount and lets ChatAtPickerTest still count three picker rows (全体成员, 张三, 李四). I should check that LI really is 李四, and that ACCOUNT matches the seeded signed-in user. I also need a plain import of TestSupport for the qualified signInWithColleague and tearDown calls.

waitFor becomes waitForAdvancing. The forward confirmation probably finishes the activity through posted work, so a wait that advances the main looper while polling is what makes forward::isFinishing become true reliably. The same applies to the adapter counts in the other tests and to the sendfail flip in ChatMessageTest. The SQL text, the Chinese content strings and the receiveText argument stay exactly as they are.

Beyond these four files, any other test still importing MessageTestSupport has to switch too, and only then can the helper be deleted. The tests themselves are the check: each should still pass with unchanged assertions. Here that means one row with fromuser ACCOUNT, touser 'g5', totype 1 and content '下午三点开会' after the dialog's OK. A failure would point to a mismatch between the old and the new identities or setup rather than to the product code.